The simple feedback dialog closes itself 30 seconds after each start. Every start, though, queues a fresh timer, and none is cancelled when the dialog stops. After a background/foreground cycle, an old timer can therefore close the dialog early. Only the timer from the latest start should count.

In SimpleFeedbackFragment the start callback gets the fragment's root view and posts a new anonymous Runnable with postDelayed. After 30 * 1000 ms it calls dismiss() if isAdded(). Each anonymous instance is distinct and nothing ever removes it. If the fragment stops and starts again, timers pile up. The first one to fire closes the dialog, possibly well before 30 seconds have passed since the user came back. A timer can also fire while the fragment is stopped.

I'll keep one Runnable in a final field so that removeCallbacks can find it. Before posting, I remove any pending copy, which makes a repeated start reset the countdown. I'll also add an onStop override that removes it from getView() when the view is non-null, then calls super.onStop(). That stops the timer from running while the dialog is not visible. The isAdded() guard stays in place as a fallback.

A test should stop and start the fragment, then advance the clock. It should check that the dialog stays open until 30 seconds after the latest start, and that it closes at that point.